The fragments call an opaque `a()` helper wherever they need their host activity, and one calls `n0(false)` to hide its list. The names hide what these calls do, which makes the classes hard to read and maintain. Each should read as the standard Fragment call it stands for.

In AirportBoardListFragment, `onViewCreated` builds the `BoardAdapter` from `a()`. The loader factory also calls `a().getApplicationContext()` to construct the `AirportDistrictDataSource`. The other fragments in this group use `a()` the same way: to get a context, to read the host intent, and to run work on the UI thread. AirportListFragment also calls `n0(false)` after setting its adapter and configuring the list view's choice mode, selector and fast scroll. From how they are used, `a()` returns the host activity and `n0(false)` hides the list. The meaning is unclear from the names alone, though. I'll replace them with `getActivity()` and `setListShown(false)`. That states the intent directly and adds no wrapper of my own.

Behaviour should not change as long as `a()` really is the activity getter. I still need to confirm that before swapping it. The null checks around activity access in DpVacantSeatListFragment stay as they are. The unguarded `getApplicationContext()` call in the loader factory keeps the same assumption as before, that the activity is attached. The other fragments and files using these calls have to be converted in the same pass so that no stray `a()` remains. A test should check that the board list still loads districts for a given carrier id.